When Mercari demands its slide check before showing an item page, the product detail screen never loads the item, even after the check is passed. The page should reload and show the item once the user passes the check, as the captcha flow intends.

In MercariProductDetailPresenter, the captcha handling keeps the product URL only when `AppUtil.isValidMobileOrIdNumber(response.message)` is true. That predicate checks for a mobile or ID number, which is a different kind of text from the key the site returns for the slide check. A real slide-check response probably fails it, so mProductUrl is never stored. validateMercari then reloads with mProductUrl, which is still null, and the item never appears. The condition is the cause, so I'm swapping it for `MasaTextUtil.isSlideCaptchaKey`, which tests for what the branch actually expects. I'm leaving the rest of the branch as it is rather than storing the URL unconditionally. The AppUtil import goes, after I confirm nothing else in the file still uses it.

The test should turn on the stub server's Mercari captcha and set a test ticket on CaptchaUtilNew. It then opens MercariProductDetailActivity for an item link and waits until getProductDetails() is non-null. Whatever the outcome, it resets the test ticket afterwards so other tests are unaffected.